The tab strip and its Pager* helper classes share state through package-private fields and methods with single-letter names such as e, h, j, k, x, y, B, F, I and a(...). The layout listener and the other helpers read like puzzles, and their comments have to explain what each letter means. The fields and methods should carry descriptive names that say what they hold or do, so the code can be read and maintained without a lookup table. Behaviour must not change.

Today PagerTabLayoutListener's onGlobalLayout takes the first child of strip.e, removes itself from the view tree observer, and if strip.B is set it centres the first tab by setting strip.y and strip.x to half the strip width minus half the first tab's width. It then applies x and y as left and right padding. It sets F to half the width minus x only when F is still 0. It reads the pager's current item into j, zeroes k, and calls a(j, 0). If I is at most getChildCount(), it increments I and calls a(j). None of that is readable without the field comments in PagerSlidingTabStrip.

I'm renaming across the package: e becomes tabsContainer, h pager, j currentPosition, k currentPositionOffset, x/y paddingLeft/paddingRight, B centerFirstTab, F scrollOffset, I layoutSelectionCount. The overloaded a and b methods become notifyDataSetChanged, scrollToChild, updateSelection, unselectTab and selectTab. The overloads of a are the awkward part. The int,int form scrolls, the int form updates selection, the View form unselects and the no-arg form rebuilds tabs, so each call site has to be matched to the right new name by its arguments. Comments that mention the old letters, such as "It stays 0 when i is not positive" or "forwards each callback to the optional listener a", get rewritten in the same pass.

I'm keeping this a pure rename rather than also folding the helpers into the strip class. Restructuring would widen the change and risk behaviour drift. The conditions and arithmetic, including the API 16 branch and the "<=" bound on the selection count, stay as they are. The remaining helpers, such as the data-set observer and the touch listener, probably use the same fields and need the same treatment. A compile of the whole package is the main check. A test should pin down that with centerFirstTab set, a 400px strip and a 100px first tab end up with padding 150 on both sides, and that a non-zero scrollOffset is not overwritten.